The test classes are still tied to a numbered job list. Class comments say things like "Jobs 16 to 18" or "Job 11", and test method names start with prefixes such as job16_, job17_ and job18_. Those numbers mean nothing to someone reading the tests or a test report unless they know the list they came from. They also go stale when work is regrouped. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In QMonitorTest the class Javadoc opens with "Jobs 16 to 18:" before describing QMonitor and RequestSender running as their own processes. The four test methods carry prefixes: job16_ on the argument-and-unknown-host test and on the alert/all-clear monitoring test, job17_ on the stop/resume/terminate requests test, and job18_ on the RequestSender failure test. The rest of each name already says what is being checked, so the prefix adds only a link to an outside numbering. That numbering is probably not kept anywhere a reader would look.

I will drop the "Jobs 16 to 18:" lead-in from the comment and keep the rest of the sentence. I will also strip the jobNN_ prefix from each method, leaving names like wrongArgumentsAndAnUnknownHostExit1 and requestSenderWithNobodyListeningOrWrongArgumentsExits1. I won't rename the methods any further, because their current wording already describes the behaviour. The test bodies, the PORT constant, the GreenMail setup and the assertions stay untouched, so nothing about what runs changes. JUnit finds tests through @Test, not through the name, so renaming doesn't affect discovery. I should still check that no build filter, script or documentation selects tests by a job prefix.

The same cleanup belongs in the other test classes for consistency. In SendTestEmailTest that means removing "Job 11:" and the job11_ prefix. In ProcessRunnerTest "Job 9's system commands" becomes "System commands". No new test is needed. The only check is that the suite still compiles and the same number of tests runs and passes.